The Insert menu of the write frame has no way to insert a page number. Users want an Insert > Page Numbers entry that places a PAGE field at the caret, so documents can show page numbers the way other word processors allow.

Right now the MenuInsert row in WriteFrame lists InsertBreak, BookMark and the Reference submenu, but nothing for page numbers. Formatting keys are routed through FormatAction, which looks up a key in its KEYS array and builds the matching model action, running it with the document as the source. The model already has an InsertPageNumberAction, which probably inserts the field. So the simplest route is to add an "InsertPageNumberFrame" key to FormatAction, map its index to InsertPageNumberAction, and register it against FormatAction in the frame's key-to-action table. I'll also put it in the Insert menu right after InsertBreak. That is cheaper than writing a separate action class, and it keeps the document-as-source convention. Because the new key is appended after SelectAll, its case index has to line up with its position in the array.

In WriteFrameTest I'll check three things. The Insert menu, the third menu in the bar, has an item with that action command. Dispatching the action with the caret at "A hyperlink" leaves a field there. And ModelProperties.getFieldInfo on the character element at that offset starts with "PAGE".